LiveStateHub still goes through in-house wrapper helpers for coroutine launching, dispatcher lookup, debug logging, collection copying and LiveData updates. Their names are unclear (Ob.d_2, Ib.N_2, the one-letter `i` setter on the LiveData), which makes the class hard to read and maintain. Related classes are moving to the standard Kotlin, kotlinx.coroutines, Timber and AndroidX APIs at the same time. This class should use those same libraries directly, with no change in behaviour: the back-stack snapshotting and the fire-and-forget post methods should work as they do today.

Today the back-stack method takes the current linked list of maps, or a fresh one if it is null. It copies each map into a new list using CollectionUtils.sizeOf for the capacity and MapUtils.copyOf for each copy. It then takes the last entry through ListUtils.last and falls back to EmptyMap.INSTANCE when that is null. It copies that map, puts the bundle in as a key with Boolean.FALSE, appends it, and pushes the list into backStackLiveData through a method named `i`. After that it calls DebugLog.log. The four post methods (postFlag, postBooleanValue, postToggle, postBackStack) each read an Ob.d_2 value from Ib.N_2.a that is never used. Each then calls CoroutineLaunchKt.launch on a scope built from DispatcherHolder.context, passing null, 0, the job and 3. I read those last arguments as "use the defaults", but the exact meaning is unclear.

None of this needs wrappers. The neighbouring classes are switching to kotlinx.coroutines, Timber and the real androidx.work and LiveData accessors, so this class should match them. I will map each helper onto its standard counterpart. Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a scope made with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Logging becomes Timber.d with an empty message. Sizing becomes CollectionsKt.collectionSizeOrDefault with 10, copying becomes MapsKt.toMap, the last lookup becomes CollectionsKt.last, the empty fallback becomes MapsKt.emptyMap, and the LiveData push becomes setValue. I considered keeping a thin local helper for launching, but calling the library directly matches what the other files do and removes the indirection.

The unused dispatcher local stays, now typed as CoroutineDispatcher and taken from Dispatchers.getDefault(). The scope itself uses the main dispatcher. I need to check that the old DispatcherHolder.context really was the main dispatcher. If it was not, the jobs' thread changes, and that matters for any job calling setValue. The comment about postFlag feeding toggleLiveData through ToggleFlagJob, and postToggle feeding setFlagLiveData through SetFlagJob, still holds. Each call still builds a fresh scope and does not wait.

The collection calls need the closest look. The old code null-checks the result of the last lookup, which suggests the old helper returned null on an empty list. CollectionsKt.last throws when the list is empty, and the list is empty whenever the incoming list was null or empty. lastOrNull is probably the faithful choice there. Likewise, MapsKt.toMap can hand back a read-only map for empty or single-entry inputs. The following mapCopy.put could then throw, so I must confirm the copy is mutable before the bundle is inserted. toMutableMap may be what is needed.

Other files change alongside this one. WorkInfoObserver moves to Lambda, Ref.BooleanRef, WorkInfo.getState() compared with WorkInfo.State.RUNNING, and the same launch pattern. ImageUploadJob moves to SuspendLambda, Ref.ObjectRef, ResultKt and org.json. NewsViewModel moves to the standard imports, and its repository field and constructor parameter are retyped to NewsViewModel, which still needs a look. The job classes this class launches (ToggleFlagJob, SetFlagJob, BooleanObjectStoreJob, SaveQueueCoroutine) have to fit the Function2 shape that BuildersKt.launch expects. I should confirm that wherever they are defined.

Tests should cover the back-stack method in three cases: a null list, an empty list, and a list whose last map has zero or one entry. In each case the result should have one more map than the input, ending with the bundle mapped to FALSE, and it should not throw. A further test should check that earlier maps are copies and not the same instances. For the post methods, a test with a main-dispatcher override should show that each job runs and updates its LiveData.